Disposing one of the screens' timers does not take back what it posted. Its pending action stays scheduled on the subscribing thread's looper and can still run later. Once the subscription is disposed, nothing from it should remain queued on that looper.

In `ModelInsertRunnable`, the dispose branch takes `$action` out of `this.value` and calls `removeCallbacks(new ActionRunnable($action, 1))`. `removeCallbacks` matches the runnable that was actually posted, and this wraps the action in a brand-new `ActionRunnable` built at dispose time. `removeCallbacks` compares runnables by identity, not `equals`, so this removes nothing, and the timer's delayed post survives disposal.

I could keep a reference to the exact posted runnable and remove that. But this `Action` only carries the handler and the function, so that would mean changing how the value is assembled. The handler belongs to the subscription alone, so `removeCallbacksAndMessages(null)` clears exactly what needs clearing. I still need to confirm that the handler is never shared with other code, because a shared one would lose its messages too. `ActionRunnable` is then unused here, so its import goes. A test should subscribe a long timer on a `HandlerThread`, dispose it from another thread, and check that the looper has no scheduled task left.